Repository code in the home, vendor and verification layers returns reactive types under unclear names like w_2 and b_2 and chains operators such as C, g and I. Nobody can tell what a signature returns or what a pipeline does. The code should use the real RxJava 3 Single and Completable types and their readable operator names, with no change in behaviour.

Today VendorCampaignSegmentRepository.fetchCampaigns returns w_2<List<UICampaign>>, taken from z51. It calls vendorsApi.listCampaigns with the home-campaigns placement and a null third argument. It then calls .C to map the response through toUiCampaigns and .g to apply subscriptionTransformer.singleTransformer(). From how they are used, w_2 is probably a Single, C is map and g is compose. In sibling repositories, I probably corresponds to onErrorReturn, i to Completable's compose, and b_2 to Completable. I'll switch the signature to io.reactivex.rxjava3.core.Single and use map and compose. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The CampaignSegmentRepository interface has to change in step, or the override won't compile. So do the other repositories and data sources that use the same z51 imports: VendorsRepository, StickyVendorRepositoryImpl, CuisineRepositoryImpl, VendorsRepositoryImpl and HsRemoteDataSourceImpl. Callers and the SchedulerTransformers types still need a look to confirm they already use the rxjava3 types. A test should pin down that fetchCampaigns emits the mapped UI campaigns and uses the home placement. Where a repository has an error fallback, its test should check that an error still becomes an empty list.